Clean up redundant qualifiers in the Android push and activity code. GarrotraPush refers to its own ORIGIN constant through its class name. MainActivity spells out package paths and `MainActivity.this` where the short name already works. This noise makes the code harder to read and review. Behaviour should stay exactly the same.

When GarrotraPush builds the tap intent for a notification, it sets the data URI from `GarrotraPush.ORIGIN + path + "?notification=" + Uri.encode(id)`. The code sits inside GarrotraPush, so `ORIGIN` already resolves to that same static field, and the class prefix is only noise. Dropping it leaves the URI, the extras, the flags and the PendingIntent request code as they are. The one risk is a local variable or parameter named ORIGIN in that method, which would shadow the field. I still need to check for one before shortening the reference.

MainActivity has the same kind of clutter, and I'm tidying it in the same pass. It uses the fully qualified `android.content.pm.PackageManager.NameNotFoundException`, `java.util.Map` and `HashMap`, and `MainActivity.this.pageGeneration` inside the WebViewClient callbacks. Short names need matching imports there, and I have to confirm that no field named pageGeneration on the client would capture the unqualified reference. No behaviour changes, so a clean compile plus the existing notification-tap and page-load checks is enough.